The query filter builder does not fit the message it builds. Its composite and field filter getters, merges and setters use older type names that no longer match what the query filter message accepts and returns. Worse, the builder form of the field filter setter takes the composite filter's list builder, so a composite filter can be passed where a field filter belongs. Every accessor should use the same composite and field filter types as the query filter message. Each builder-taking setter should accept the builder for its own kind, so structured queries can be built correctly.

FilterBuilder wraps a QueryFilter instance. Its getters read that instance without copying. Its merge and set methods call copyOnWrite first and then delegate. The query filter message now exposes getCompositeFilter, setCompositeFilter and mergeCompositeFilter in terms of FilterList, and the field filter methods in terms of FilterMessage. The builder still declares CompositeFilter and FieldFilter in those signatures. The builder-taking setCompositeFilter accepts a CompositeFilterBuilder. The builder-taking setFieldFilter accepts a FilterListBuilder and casts its built result to FieldFilter. FilterListBuilder builds a FilterList, which is the composite filter, so the field filter setter is wired to the wrong builder entirely.

I want the builder to mirror QueryFilter exactly. The getters and merges become FilterList for the composite case and FilterMessage for the field case, and so do the message-taking setters. The builder-taking setCompositeFilter moves to FilterListBuilder and casts its build() to FilterList. That matches how QueryFilter's own mergeCompositeFilter already goes through FilterList.newBuilder. The builder-taking setFieldFilter moves to ExpressionBuilder and casts to FilterMessage. Fixing the types at the builder avoids adding conversions or casts inside QueryFilter. I still need to confirm that ExpressionBuilder's build() really yields a FilterMessage, because the cast only fails at runtime.

The overload pairs stay unambiguous because each pairs a builder type with a message type. The one real hazard is a caller that currently passes a FilterListBuilder to setFieldFilter. After the change that call either no longer compiles or has to become setCompositeFilter, which is the correct outcome. The documented behaviour stays the same: the builder is built at the time of the call, and later edits to it do not reach the filter. FilterListBuilder's filters methods are moving from Filter to QueryFilter alongside this. Any remaining users of the older filter type names still need to be found and updated.

Tests should check a few things. Setting a field filter from an ExpressionBuilder gives FIELD_FILTER as the case, and getFieldFilter returns an equal FilterMessage. Setting a composite filter from a FilterListBuilder gives COMPOSITE_FILTER. Mutating a builder after passing it in leaves the filter unchanged. Merging into an existing composite filter combines both lists of filters. Calling a getter on a builder made from a built message leaves that message untouched.